Token states are currently matched in translateTokenState as bare integers 1 through 5, so nothing ties each number to the TapAndPay state it stands for. We want each case to point clearly at its TapAndPay token state, so that reviewers can check the mapping and stale values are easier to catch.

At present translateTokenState switches on the literals 1 to 5 and maps them to UNTOKENIZED, PENDING, NEEDS_VERIFICATION, SUSPENDED and ACTIVE. Any other value falls to CardStatus.ERROR. Nothing in the code ties each number to a named TapAndPay state, and the comments "Maps TapAndPay token states to card statuses" and "outside 1–5" are the only hints. If the SDK's numbering differs or changes, nothing would flag it. I want to match on the SDK's named constants: TOKEN_STATE_UNTOKENIZED, TOKEN_STATE_PENDING, TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION, TOKEN_STATE_SUSPENDED and TOKEN_STATE_ACTIVE. That way the mapping reads directly against the TapAndPay states, and I don't need a hand-kept table of numbers.

Two things still need a look. First, the file has to import TapAndPay, and I should check whether it already does. Second, if those constants hold values other than 1 to 5, the mapping changes meaning, and the comment about 1–5 would then be wrong. I should check their actual values and reword the comment if needed. The else branch still sends unknown states to ERROR. A test should pin down each constant mapping to its status, and an unlisted value such as 0 or 99 producing ERROR.